When another app shares styled text, such as bold or linked words, the extra comes in as a CharSequence with spans rather than a plain String. That path through the welcome screen, the share screen and the friend picker has no test. We want a test confirming that the friend receives the shared words as plain text, so styled shares from other apps do not break.

The share flow starts at WelcomeActivity with an ACTION_SEND intent, moves on to ShareDataActivity, and from there the user taps share_data_send_friend_view to open InstantMessageActivity with a friend picker. The existing tests probably put a plain String into EXTRA_TEXT. Some apps put a Spanned there instead. If any step reads the extra with getStringExtra, it probably gets null or drops the text, because the stored object is not a String. Whether the production code already copes with this still needs a look. Either way, a regression test that feeds it a SpannableString is the direct way to pin the behaviour down.

I will reuse the existing helpers: usersAndFriendBob, logIn, the permission grants, AccountJobs.open and nextStarted to walk through each screen, tap, and forwardWithPicker to choose bob. A plain text/plain share takes the same route, so the test stays close to the real flow without mocking. I will build the SpannableString with a StyleSpan set to BOLD over the first four characters, so it really is a Spanned and not just a CharSequence that happens to be a String. The test asserts that the one message bob receives has the content "Bold words to share", with no formatting and nothing lost.